The orders list filter dialog lets me narrow orders by commission fee and other fields, but not by the vendor payment amount. I need to enter a from/to range for vendor payment, see only orders whose payment falls in that range, and have the dialog show the range again when I reopen it.

In CustomFilter, the apply handler builds filter_data field by field. The commission fee range, for example, is stored as a JSONObject with "from" and "to" under shop_commission_fee. When the dialog is reopened on a filtered list, a restore branch puts those values back into the inputs. Nothing like this exists for vendor payment. The vendor's net earning is the net_vendor_earn field in the list's rows, so I add vendorPaymentFrom and vendorPaymentTo inputs to the filter layout. The apply handler saves them under net_vendor_earn in the same from/to shape, and the restore branch reads them back when the key is present. Reusing the existing range shape probably lets whatever filters rows treat the new key like commission fee, but I still need to check how range keys are matched and whether an empty "from" or "to" is ignored.

In OrderListTest, I filter the ten seeded orders with a range of 20 to 40. The test should pin the six matching increment ids in their displayed order. It then reopens the dialog on the filtered screen and asserts that both EditTexts show "20" and "40", which proves the range survives the round trip.